ImageUpload does not compile. Its OkHttp types (MediaType's toMediaType, RequestBody, asRequestBody) are imported from the wrong package. Several names it uses have no import at all, such as LazyProvider, AesKey, Logger and UriContentSource, and it calls a DebugAssert helper that does not resolve. The image upload path has to build again.

ImageUpload refers to MediaType.Companion.toMediaType, RequestBody and RequestBody.Companion.asRequestBody through an `unnamed` package. They are OkHttp types and belong to okhttp3, like the Call and Request imports next to them. The class also uses LazyProvider, AesEncryption.AesKey, ChatInfo, CoroutineDispatchers, HostConfig, Logger, TrafficRouting, UriContentSource, the await extension and the getValue delegate without importing them. In the file-URI branch it wraps its SDK check in DebugAssert, which does not resolve.

I'll point the OkHttp imports at okhttp3 and add the missing ones. LazyProvider becomes an alias of dagger.Lazy, matching MultiUserChatManager and OnboardingViewModel, so the constructor parameter keeps its name. For the SDK check I'll use Kotlin's plain assert with the same condition, Build.VERSION.SDK_INT <= 28. The content and unsupported-scheme branches stay as they are. I still need to check that each unnamed import resolves to a real declaration. A test should confirm that a content URI still maps to UriContentSource and that an unknown scheme still throws IllegalArgumentException.